Several Robolectric screen tests each carry their own private helpers for the same chores: walking a view tree for a button with a given label, idling the main looper, and clicking a view and then idling. The copies have drifted. One button finder skips disabled buttons and another does not. The date-picker range test should rely on the project's shared booking-screen test helpers, not its own copies, and keep its current assertions and behaviour.

Today `DatePickerRangeTest.find` does a breadth-first walk from `calendar`. It returns the first `Button` that is `VISIBLE` and whose text matches the label, or null if none matches. It does not look at whether the button is enabled. That matters here because the test checks that `today.plusDays(61)` is not selectable while `today.plusDays(60)` is, so it has to be able to find disabled day buttons too. The file also keeps its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and it pairs `performClick()` with `idle()` by hand. `BookingScreens` already offers `click` and `idle`.

I am moving the button search into `BookingScreens` as a shared helper. It matches on visibility and label only, with no enabled filter, so `find` can still reach disabled days. `find` then keeps its null-when-empty contract by returning the first element or null. `SearchScreenTest` drops its private copy, which did filter on `isEnabled`. To keep its old choice of button, it now filters for enabled buttons explicitly at its call site. The day click becomes `click(dayButton(...))`, and the `shadowOf`, `Looper` and `ViewGroup` imports go away.

One subtle point: the shared walk is depth-first pre-order, while the old `find` was breadth-first. If the calendar can show two visible buttons with the same day label, for example from a neighbouring month, the first match could differ, so the calendar layout probably needs a look. The test should still pin down that day 60 is selectable and day 61 is not, that exactly one date is picked and it equals day 60, and that the dialog is dismissed afterwards.